CardStackConfig, which describes how a rewound card comes back onto the stack, keeps its own copy of direction, duration and interpolator, with its own defaults (normal duration, an accelerate interpolator). That is the same information the swipe animation settings already hold. The two can drift apart, and a change to the swipe defaults does not reach rewinds. The rewind config should share the swipe settings' fields and defaults, keeping the bottom as its default side. Its public builder methods and getters must keep working unchanged for callers.

Today CardStackConfig stores three private final fields (direction, duration, interpolator). Its nested CardStackConfigBuilder starts them at Direction.BOTTOM, Duration.NORMAL.duration and a new AccelerateInterpolator. This copies what SwipeAnimationSetting and its SwipeAnimationSettingBuilder probably already model for swipes. Keeping two parallel copies is the real problem: any new default or validation in the swipe setting would have to be repeated here by hand.

My plan is to have CardStackConfig wrap a single SwipeAnimationSetting and have the getters delegate to it. The builder holds a SwipeAnimationSettingBuilder with the direction preset to BOTTOM, and each setter forwards to it. Rewind then differs from swipe only in its default side. I prefer this to making CardStackConfig extend SwipeAnimationSetting, because the constructor here is private and a shared base class would mean changing the other class's constructor too. Delegation also keeps CardStackConfig's own SwipeAnimationConfig implementation and its public API as they are.

Duration and interpolator defaults now come from SwipeAnimationSettingBuilder. I need to check that they still match NORMAL and an accelerate interpolator. If they don't, rewind behaviour changes quietly, and I should either accept that on purpose or set them explicitly here. The builder must also stay single-use in spirit. Calling build() twice reuses the same inner builder, which is fine as long as SwipeAnimationSetting's build() copies the values out. The AccelerateInterpolator import goes away. A test should check that a default-built CardStackConfig reports BOTTOM and the swipe setting's default duration and interpolator, and that explicit setter values come back through the getters.